The freehand selection view has several glitches. After a refresh, word outlines appear drawn more than once. The live freehand stroke does not curve smoothly through the finger's points. Dragging to select boxes and lifting the finger near where the drag began counts as a tap, so a box toggles unexpectedly. The step that merges overlapping regions checks each pair of regions twice. Refreshes should leave one clean set of outlines. The stroke should follow the finger. A selecting drag should never count as a tap. Each overlapping pair should be handled once.

In the refresh branch that resets needsRefresh, the code calls refreshWordPaths() without emptying wordPaths first. It probably appends to the existing list, so every refresh stacks another copy of each outline. Clearing wordPaths right before the rebuild is the smallest fix. Having refreshWordPaths clear the list itself would also work, but I still need to check its other callers before relying on that. A test should refresh twice and confirm the path count stays the same.

In the loop that builds the stroke, `lastViewPoint = tempPoint` makes both names point to the same object. From then on, each sourceToViewCoord call writes into tempPoint and changes lastViewPoint as well. The quadTo control point and the midpoint then both come from the new point, and the curve falls apart into straight segments. Copying the values with set(tempPoint) keeps the two points separate. Allocating a new PointF on every iteration would also fix it, but this loop runs on every draw, so a copy is the better choice.

On ACTION_UP, `selecting` is reset to false before the tap check, so the check cannot tell that a drag happened. If a drag across boxes ends within MOVE_TOLERANCE of downX/downY, it is treated as a tap, and onDraw then toggles the box under tapPoint. I will save the flag in a local variable before resetting it and let a tap through only when no selection was in progress. The local has to be captured before `selecting = false`. A test should drag over boxes, lift near the start point, and expect no extra toggle. A plain tap should still toggle a box.

In the region merge, the inner loop runs i1 from size-1 down while i1 > 0. That visits every ordered pair except those with inner index 0, so (i, j) and (j, i) are both tested when both are nonzero, and an index can be collected more than once. Bounding the loop with i1 > i visits each unordered pair exactly once. Index 0 still can never be an inner candidate, so the existing comment stays true. The `i != i1` guard becomes redundant but does no harm. A test with three overlapping regions should show each absorbed index collected once.